Consent checks before loading ads currently cast to an internal, unnamed class inside the consent SDK. That breaks whenever the SDK changes its internals. Ad gating should rely only on the public User Messaging Platform consent API, so it keeps working across SDK updates.

In PodcastCommentActivity, loadBannerAd first asks AdConsentHolder for the consent manager and casts its consentInformation to zzj from the consent SDK's internal package, then calls canRequestAds() to decide whether any banner is requested. zzj is an unclear internal name. Depending on it ties the gate to one SDK build. The public type behind the same object is ConsentInformation, and it exposes canRequestAds(), so I'm casting to that. The early return when ads aren't allowed, and the step of destroying a previous AdView, both stay as they are.

This only holds if the object really is a ConsentInformation. So the place that creates it should get it from UserMessagingPlatform.getConsentInformation. The other internal uses need the same treatment: the player observer's checks, the privacy options form, the request parameters, and the update listeners, which now need the public success and failure interfaces plus a FormError conversion. A test should check that no banner is loaded when canRequestAds() is false, and that exactly one AdView exists after repeated loads when it is true.